The chase monster misbehaves in three ways. During its trail attack it keeps hitting the same queued victim, so the attack never finishes. Its other attack clears status effects on the wrong sprite. Setting a destination crashes when the monster type's grid cell has not been loaded yet. Each attack should handle each victim once and affect the right sprite, and movement should work without a loaded cell.

In the trail attack, the code queues a ghost trail toward `target`, which is probably taken from the front of `this.targets`, but nothing ever removes that entry. The later check waits for `this.targets.size() == 0` together with the last frame index, so the same victim gets trails every tick and the attack never ends. I remove element 0 right after queueing the trail, which fits how the vector is used as a queue. In the second attack, three trails go toward `target` but `first.clearEffects()` is then called. That is plainly the wrong object, so I call `target.clearEffects()`.

When setting a destination, `GameResources.gridCells[this.type].kind` is read with no null guard. An unloaded cell throws an exception. I treat a null cell the same way as kind 4: set only `destY` and keep the facing. That avoids guessing a facing from data that does not exist yet, and the code after that branch needs no change. A test should check that the targets list drains to empty and the attack ends, that effects clear on the target sprite, and that a destination can be set on a type with a null cell without an exception.